Ad logging in the app checks a debug flag and takes a log tag from a class named com.google.gson.internal.f. Ad code should read its logging switch and tag from a clearly named home in the ads code instead, so the logs stay understandable and easy to maintain.

Right now AdEventListener, on load, checks com.google.gson.internal.f.h and logs under com.google.gson.internal.f.g. It does this both when the container is attached and the ad gets shown, and when the view is inactive. The same pair of static fields gates logging in DelegatingAd, TimedActivityLoader, TimedShowDelegate, the scroll listeners and the view models. The names are unclear, and the package suggests a JSON library, so nobody reading the ad code would guess these fields hold the debug switch and tag. I am moving both values into an AdGlobals class in ads.nativead, with readable names debug and tag.

I am not adding a local wrapper per class, because the fix only helps if every call site uses the same source. That means each file that references f needs a new import, in the Java files and in the Kotlin ones (DetailViewModel.loadInitial, ThemeListViewModel2). The behaviour must stay the same: messages are unchanged, and logs still appear only when the flag is set. I still need to check where the flag and tag get their values today, so that AdGlobals is set at the same point during startup. A test should pin down that nothing is logged when debug is false and that messages go out under the configured tag when it is true.